The referrer event sender in package app.referrer does not build against the Kotlin standard library and kotlinx.coroutines the app actually ships with. It imports from packages such as builders, coroutines, functions, internal, intrinsics and reflect, which do not match those libraries. Its coroutine launch and property-reference setup also use call shapes that do not fit them. Events must still be sent in the background, not tied to any screen, and the install-event flag metadata must still resolve. The class should compile and keep that behaviour alongside the neighbouring referrer and event classes.

Today EventSender starts its work through Builders.launch on GlobalScope.INSTANCE with Dispatchers.background. It passes 0 for the start argument and then 2 and null as extra trailing arguments. The Companion builds one PropertyReference for installEventUploaded, only null-checks Reflection.factory, and has a constructor taking a ConstructorMarker. None of these names lines up with the real Kotlin types, so the file cannot link. The sibling referrer classes are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, TFields already uses them, and this class has to follow.

The launch is the part that needs care. The real BuildersKt.launch, called from Java, takes scope, context, start and block. That means an explicit CoroutineStart.DEFAULT in place of the integer 0, and the trailing 2 and null go away. "background" is not a real dispatcher name, so I am picking Dispatchers.getIO(). That fits, since the work is network-style event sending, and keeping GlobalScope.INSTANCE keeps the existing comment true: the work outlives any screen. For the property metadata I create a PropertyReference1Impl and pass it through Reflection.property1, which is the pattern TFields already uses, rather than keeping the bare requireNonNull on a factory field. The Companion constructor switches to DefaultConstructorMarker, so any caller that passes null to it has to compile against that type too.

Other files change in step, and remaining callers of this Companion constructor or of TransEventContinuation probably need a look. A test should pin down three things. Sending an event runs the continuation off the main thread and completes even if no screen is alive. Companion.properties holds exactly one KProperty named installEventUploaded. The callback and extra fields still reach the continuation unchanged.